The test account server can only answer with plain JSON, but the app's real servers send gzipped bodies, because the app asks for gzip. So no test can check that the app still reads an error such as an expired access token when the answer comes compressed, and then refreshes the token and retries. I want the test server to be able to send a chosen path's answer gzipped, so that a test can cover this token-refresh path under real conditions.

Today AccountServer keeps a map from path endings to JSON in `answers`. Its dispatcher records each path in `sent`, then walks the map and returns the first answer whose key the path ends with. That answer is sent as uncompressed `application/json`. Nothing in it lets a test mimic a gzipped body, so whether the app's client inflates the body before it inspects the code is never tested. A check that reads the raw stream for `30405` would pass every current test and fail in the field.

I'll keep `answer` as it is and add `answerGzipped` beside it. The new method records the path ending in a concurrent set and then goes through `answer`, so the JSON is stored in one place only. In the dispatcher, a match whose key is in that set gets its JSON written through an okio `GzipSink` into a `Buffer`. It is served with `Content-Encoding: gzip` next to the usual content type. Closing the sink via try-with-resources is what writes the gzip trailer. An `IOException` there can't really happen, so I turn it into an `AssertionError`. A separate set keeps the existing `answer` calls and their answers as they are, instead of changing how every answer is stored.

The test should gzip the `30405` reply for `/user/manage_stars` and sign in with the stock token. It should then check two things: that the `/oauth2/token` request carries `refresh_token=ref-1`, and that `/user/manage_stars` is asked for again with `tok-2`.